The language selection popup and the menu panel build their layout params with the bare number -1 for width and height. That makes it unclear that they mean "fill the parent". These should say the intent outright, so the sizing is readable and easy to check, with no change in how they behave.

In LanguagePopup, when the inflated popup_select_language view has no LinearLayout.LayoutParams, the code makes new ones with (-1, -1). It then sets them on contentView. In MenuPanelFragment, panelView is added to the layout with new SmartRefreshLayout.LayoutParams(-1, -1). Android defines MATCH_PARENT as -1, so both already fill their parent. The trouble is only readability. A reader has to know that -1 is a sentinel, and it looks like it might be a pixel size or a mistake.

In the popup I use LinearLayout.LayoutParams.MATCH_PARENT, since that is the class being built. In the fragment I use ViewGroup.LayoutParams.MATCH_PARENT, which is the same inherited constant, so ViewGroup probably needs to be imported there. I keep the null check and the call that sets the params as they are. Nothing changes at runtime, so a test only has to confirm that both views still fill their container in width and height.